The promo code confirmation presenter resolves its static configuration and promo code tracker through a scope-check type and a resolve call with an unclear name. These do not match the Koin API that the rest of the loyalty and promo code code is moving to. Both lookups should use Koin's public scope component and resolution calls, with the same scope-first, root-fallback behaviour, so injection stays consistent across the app.

Today `staticConfig` and the tracker property each take the presenter as an `InjectionComponent`. If it is a `ScopedInjectionComponent`, they use its `scope`; otherwise they use `getKoin().scopeRegistry.rootScope`. They then call `.a(null, X::class, null)`, whose meaning is unclear from its name. The other promo code and loyalty injectors are being moved to `org.koin.core.component.KoinScopeComponent` and `Scope.get`. This presenter should follow the same pattern rather than keep its own wrapper type. Otherwise a component that implements Koin's scope interface would probably be missed by the old check and fall back to the root scope by mistake.

I keep the structure as it is: the synchronized lazy, the `InjectionComponent` local, and the root-scope fallback. I only swap the type check and the resolve call. The trap is argument order. The old call passes the class in the middle, but Koin's `get` takes the class first, then the qualifier, then the parameters. The qualifier and the parameters both stay null. I also drop the `ScopedInjectionComponent` import. A test should check that each property resolves from the presenter's own scope when it has one and from the root scope when it does not, and that each lazy returns the same instance on repeated access.